The startup task that decodes a Base64 list of custom configs and imports them under a tag is hard to read and maintain. Its base class, interface, scope, continuation, JSON array and import result all use short, unclear type names. The overridden coroutine methods are single letters, and results are pulled from unexplained fields. The sibling startup coroutines have the same problem and are being cleaned up together. I want this task written against the standard coroutine and JSON types, with clear method names, and with the same user-visible result: a true/false completion on the UI thread.

Today the task extends a5.i and implements h5.p_2. It overrides h, j and m and casts its scope to r5.z_2 and its continuation to Y4.d_2. In practice this is a suspend lambda of arity 2. h builds a fresh instance through j and runs m with Unit. m first rethrows a failed incoming result through SessionHelper.throwIfFailed. It then Base64-decodes vlessString with flag 0 and parses the UTF-8 text through AppUtils.parseJsonString(...).e(), which gives a t4.p_2 whose backing list it reads through a field q. It then calls ConfigImporter.importCustomConfigs. That call returns a Zg, and the task pulls an int array out of r and a LinkedHashSet out of s.

None of these names say what they are, and the same pattern repeats in BatchConfigImportTask, StartAdServerJob and CountryCheckCoroutine. So I am moving all of them together onto the standard kotlin coroutine types. The base becomes SuspendLambda implementing Function2, and the overrides become invoke, create and invokeSuspend, with Continuation and CoroutineScope as the parameter types. The rethrow becomes ResultKt.throwOnFailure. The argument order of create differs from the old j: value comes first and the continuation second. invoke must pass them in that order.

For the JSON step I am using Gson directly. JsonParser.parseString(...).getAsJsonArray() yields a JsonArray, and size() replaces the reach into q. A malformed Base64 string or a non-array payload still throws inside the try, and the existing catch reports it. The empty-array branch still returns early after posting BackgroundTask mode 6. However, BackgroundTask's constructor is changing to take the mode first, then the reporter, then a boolean, so this call site has to follow that.

The import result is the part I have to be careful with. importCustomConfigs will return a plain int array instead of the Zg pair. The per-index test therefore becomes only counts[index] > 0, and the LinkedHashSet membership check goes away. Before relying on that, I need to confirm in ConfigImporter that an index which used to count as imported only through the set now gets a positive count. Otherwise entries that previously succeeded would be counted as failures, and the final flag would flip to false. The comment above that test still mentions the set, so it needs a look as well. The final report also changes shape. It posts BackgroundTask with mode 2, the reporter, and succeeded == size, instead of ResultRunnable with the same arguments. I still need to check that BackgroundTask mode 2 hands that boolean to the ErrorReporter the way ResultRunnable did.

The counting loop stays as it is. It increments processed under the lock object, bumps succeeded when an entry is imported, and posts once processed reaches size. The array length comes from the importer and size comes from the parsed array. If the two ever disagree, the post fires either never or once processed reaches size and again at every later index. That behaviour is unchanged, but it is worth keeping in mind.

Tests should pin down the following. A Base64 array of three valid configs reports true. An array where one config fails reports false. An empty array posts only the mode 6 task and imports nothing. An invalid Base64 string, or JSON that is not an array, goes through the error path without posting a result. I would also cover that invoke followed by create produces a fresh task with the same vlessString, activity, tag and onComplete, and that a failed incoming Result is rethrown before decoding starts.